Every DSP ad-listener adapter builds its empty show/click payload the same wordy way: it declares a throwaway local JSONObject just to pass it once. Tidy these callbacks so they read more simply, leaving unchanged what listeners receive and when the splash dismiss timer starts.

In InitialAdDspObdabexListener, onAdShow and onAdClick each check that dsp.listener is non-null, create a local JSONObject named obj, and pass it straight to the listener. The local is never read again, so it only adds a line. onAdShow then posts message 2 on dsp.handler with a 5000 ms delay, and only inside the null check. I want to inline the construction into the call and keep the null guard, the order, and the delayed message exactly as they are, so that the timer still starts only when a listener exists.

The same pattern appears in the Banner, Interstitial, GDT and splash listeners, so I'm making the identical edit in each for consistency. The JSONObject import stays in use. Behaviour doesn't change, so the existing tests should be enough. A test could still check that a non-null listener gets a fresh empty JSONObject on show and click, and that message 2 is queued only in that case.